Loading pictures into one screen goes wrong when more than one load runs at the same time. If two pictures are requested for the same activity, only one of them reliably comes back: the other callback may never fire. Separately, picking a gallery image whose query returns no row, or no path column, crashes instead of simply giving no picture. Both loads should arrive, and a gallery answer without a path should yield nothing, with its cursor closed.

Today String.getBitmap keeps the Picasso Target alive by storing it as the root view's tag, because Picasso only holds targets weakly. With a single slot, a second call overwrites the first target, leaving it with no strong reference, so it can be collected and its callback lost. Worse, whichever target finishes first sets the tag to null, dropping the other one too. I'll keep the tag as the anchor but make it hold a mutable set of targets: the first call creates the set, every call adds its target, and each target removes only itself in onBitmapLoaded or onBitmapFailed. The cast from the tag is unchecked, so I suppress that warning; if the tag holds something that isn't a set, the safe cast fails and a fresh set replaces it. A test should start two loads held back by a latch, force garbage collection, release them, and expect two callbacks.

In getPathFromCameraData the code calls cursor.moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex returned. An empty cursor or a missing column (index -1) makes getString throw, and the cursor is never closed on that path. I'll read the path only when moveToFirst() is true and the index is not negative, otherwise use null, and close the cursor either way. The existing null-safe let then returns null. A test with a fake cursor covering both cases should check the result is null and close was called.